When data objects are placed directly into a CtlWCNComboBox, its value today is the whole object rather than the object's pkid. Bound code and setValue calls expect to work with the primary key, as they do for combo elements. The combo value of a data object should be its pkid, so data-bound forms get the key they store.

The method that maps an item to the combo value returns null for a null item. It returns the item itself when `type` is set and the item is an instance of it. A CtlComboBoxElement yields `getComboValue()`. Anything else falls through and is returned as is. So when a CdtDACPkBaseClass data object is added straight into the combo, the value is the object, and setValue with a pkid probably finds no match. I want such items to map to `getPkid()`. I would do this in the same mapping method, as another instanceof branch, rather than wrapping each data object in a CtlComboBoxElement at every call site.

Order matters. The explicit `type` check stays first, so a caller who sets the type to the data class still gets the object back. The CtlComboBoxElement check also stays ahead of the new one. A null pkid would come back as a null value, which needs a look. setValue probably compares through this same mapping, but I should confirm that. The class doc also needs a note saying the value is the data object's pkid. Tests should pin down that getValue returns the pkid, that setValue(pkid) selects the right object, and that a matching `type` still returns the object itself.